In the report screen, the method that sends a report to the server is named `getDate`. The name suggests it fetches or returns a date, so anyone reading the click handler is misled. Other activities in the app are being cleaned up the same way. The method should be renamed so it clearly says it submits the user's report, with no change in behaviour.

Today `getDate(final String cont)` builds `mapParams` and `mapHeaders`, puts the user's id in as "uid", and goes on to send the report. It is called from `onClick` under `R.id.report`, once the text in `report_content` is checked to be non-null and non-empty. If the text is empty, a toast says "您还没填写举报内容". The name has nothing to do with dates, and it looks like a typo for "getData", which is just as wrong because the method posts data rather than reading it. I'm renaming it to `submit`, which matches the "提交举报" comment at its call site.

This is a pure rename. The signature, the parameter and the body stay the same, and the empty-content check and toast are not touched. The method is private, so the only caller to update should be the one in `onClick`, but I'll search the class to be sure. The same kind of naming cleanup is being done in the wish and draft screens. There is no behaviour to test beyond checking that it compiles and that tapping report still sends the request.